Hero tiles, header images and displayable views build their image URLs by calling `pg.b0.S` and `pg.b0.T`. Nobody reading these names can tell which call yields the full-width sized image and which yields the thumbnail. The goal is for every call site to read plainly as "full-width" or "thumbnail", with image loading behaving exactly as it does today.

Right now FullWidthHeroAdapter passes `image.getImageUrl()` through `b0.S` before handing it to `ImageLoader.buildGlideUrl`, in both the fragment branch and the context branch. The comment beside it says full-width tiles always load the sized image rather than the thumbnail. Other call sites use `S` the same way. GridHeroAdapter and the two hero binders use `T` for half-width and grid cells. So `S` means the full-width URL and `T` means the thumbnail, but nothing in the names says so, and `pg.b0` is an unclear place to look. I'm adding a small `util.ImageUrlUtils` with `fullWidth` and `thumbnail` that keep the current URL transformations. I'll switch every call site over, including DisplayableViewPopulator, ImageViewPopulator, HeroListFragment, HeroImageAdapter, GridHeroAdapter and HeroImageBinderV1/V2.

I'm not renaming `pg.b0` in place, because the `pg` package name carries no meaning and it may hold other unrelated members. I still need to check what else lives there before deciding what becomes of it. Once the call sites are moved, `pg.b0` is probably unused by them. A test should pin down that `fullWidth` and `thumbnail` give the same output as `S` and `T` for typical URLs, for GIF URLs, and for null or empty input.